The photo review's overall score mixes exposure, sharpness, contrast, composition and color using bare decimal weights written directly inside the scoring expression. That makes them hard to find, document or adjust. The exposure helper also has a parameter named `mean001`, which suggests a different scale than the 0–1 mean it actually receives. Scores must stay exactly the same; only readability should improve.

`weightedScore` computes 0.28·e + 0.26·s + 0.16·c + 0.18·cm + 0.12·col, truncates with `toInt()` and clamps to 0–100. The weights add up to 1.0, but as inline literals they have no names, and nothing ties them to the dimension they weight other than their position. I'll give each one a named constant (exposure, sharpness, contrast, composition, color) and refer to those names in the expression. The constants must keep exactly these values and stay `Float`. Declaring them as `Double` would move the arithmetic into double precision, and because of the truncating `toInt()`, a score sitting right at an integer boundary could shift by one. I'll also keep the summation order the same.

In `expoScore`, the parameter `mean001` actually holds the brightness mean scaled to 0–1, so I'm renaming it to `mean01`. That matches the local variable in the caller and the arithmetic `abs(mean01 - 0.52f) * 180f`. The caller passes it as a named argument, so the call site has to use the new name too. A regression test through the public entry points should pin the results for fixed inputs. The comment's own example is a good one: a mean of 0.30 should give 60.4, and a darkR of 0.1 should take off 4 more.